Several end-to-end test classes each carry their own hand-written copy of the chunked upload protocol (POST the file info, then PUT the bytes with Content-Range) and of classpath resource loading. The copies differ slightly in location parsing and chunking. The e2e tests should share one upload path so that protocol changes are made and fixed in one place.

In ExportIT the re-import test does its own POST to job/upload and checks for 201. It strips everything after ";" from the Location header and appends what is left straight to /rest/job/. It then sends the whole file in a single PUT through a fresh HttpClient. ImportJobIT has its own variant, which splits the bytes into two halves and parses the upload id differently. AdminIT holds the most general version, which takes a path, a chunk count, a type and a field. It derives the target from the last "upload/" in the Location and asserts 204 on every PUT but the last and 200 on the final one. I'll move that AdminIT version onto E2eClient as an instance method and do the same with a static resource loader. ImportJobIT and AdminIT then delegate to them, and ExportIT calls client.upload with one chunk.

One chunk means a single PUT covering the whole file. The final-chunk check expects 200, and the existing assertion in ExportIT already expects 200. The shared helper returns a POST reply that is not 201 without doing any PUT, which keeps the 415 tests working. ExportIT loses its explicit 201 check, but the 200 assertion still fails if the POST goes wrong. After this change, the now-unused HttpClient, HttpRequest and BodyPublishers imports probably need a look in each test class.